Family members need a 每日餐单 (daily menu) screen. It should open for a given member and generated menu, show one tab each for 早餐, 午餐 and 晚餐, and list every meal's foods with each portion's weight and calories, plus any 加餐. Today the meal pages cannot show a day's menu at all. Breakfast portions should add up to roughly 30% of the member's daily calorie target, so the menu actually fits that person.

The recommend fragment already picks the right entry out of `bean.menuList` for each meal type (BREAKFAST, LUNCH_ADD_MEAL and so on) and passes its `foodList` to the main and add-meal adapters through a method called `h`, whose meaning is unclear. `DailyMenuBean` has no fields, though, so there is no `menuList`, no `dietType` and no `foodList` for the fragment to read. I'll give the bean a list of per-meal entries, each holding a diet type and its foods, and have the fragment call `setData` in plain terms. The adapters are probably the cook-specific subclass of `FoodRecommendAdapter`, and that subclass needs a `setData` that accepts a nullable list.

The value comes from a `firstOrNull` chain, so a missing meal gives null. The wanted behaviour then is an empty list, not stale rows from the previous meal, which is why the overload uses `orEmpty()`. I'm not forcing non-null at each of the six call sites. The nullable and non-null `List` parameters erase to the same JVM signature, so the overload needs its own `@JvmName`.

A host activity has to build the three meal tabs and load the menu into the shared view model. The test should generate a menu for a member with known height, weight and activity, open the breakfast page, and check that it has three foods whose calories sum to within 25 of 30% of the target.